In a category's detail screen on the baby bookshelf, books added from the book mall whose download left no record do not all appear. With two such books in a category, some titles go missing, even though they are listed on the shelf. Every book in the category should show in the detail list, however its download ended, so that none are silently hidden.

Right now getView calls render(book, false, false). The comment says passing sortWhenFinish as false keeps a bind from reordering the list, but it does not stop removal. removeBookIfFromBookmall drops any book that has no download info and comes from the book mall. It removes by the holder's position and calls notifyDataSetChanged, so data shrinks while rows are still being bound. It also assumes that position still points at the same book, and isRightPositionViewHolder only compares the holder's tag, never what data holds at that position. With two mall books and no records, the first removal probably shifts the indices, so the later removal or bind hits the wrong entry and other titles drop out.

I'll have getView paint only the cell's download state through the holder, so binding never touches data. I could pass yet another flag into the existing render, but the removal path would still be reachable during a bind. Any removal done from download events should also be sound. So isRightPositionViewHolder will also require the holder's position to be below data.size() and the book at that index to carry the same bookcode. A stale holder then causes no removal. The test should add two mall books with no download record to a category, open its detail screen, and assert that those two and the existing books all show.